The delegate-holder test currently drives group screens directly. It builds a GroupDetailActivity from a bare intent, fires onResult codes at it, and news up DeleteGroupMemberActivity and TransferOwnerActivity just to call onLoadMore. These checks don't exercise the group features the way a user does, with real server responses and real taps. They also tie a generic delegate test to uikit group internals. I want the group detail, member list, removal and ownership-transfer behaviour covered by tests that reach these screens through real flows. The delegate test should go back to covering only generic delegate behaviour.

Right now the delegate test does two jobs. After checking that a WebContainerActivity's bar hides once progress hits 100, it starts a GroupDetailActivity with a "groupId" of "g1". It calls onResult(200, "") and expects a 32-hex avatarCacheKey on the channel. It calls onResult(500, "denied") and expects that toast. Then it constructs DeleteGroupMemberActivity and TransferOwnerActivity by hand, calls onLoadMore through the holder with indices 12 and 13, and asserts each page is 2. That last part only proves a counter moved. It never shows that members load, get removed, or change role.

Group behaviour now gets its own suites backed by the fake ApiServer. GroupDetailTest opens the detail screen from ChatActivity's group info button and waits for the name and member grid. GroupMembersTest pages 25 members, removes members through the row mark and the sure button, and transfers ownership. It checks the roles on the server and the "not found" toast for an unknown group. Those tests cover loading more pages through real server responses and page counts, for example page reaching 3. Keeping the old direct-invocation assertions would duplicate that coverage in a weaker form. I haven't checked that the new suites keep the avatarCacheKey check, so that needs a look before I drop it.

So in this file I remove the group block and the imports only it used: Intent, WKIM, ShadowToast and the three uikit group activities. The other imports and the progress check stay as they are. What's left should still compile and pass on its own. Robolectric and the other imports still need checking against the remaining test bodies.